After an item is rated, its aspect list can show a row twice, for example "Story" appearing twice. Tapping a rated aspect again also fails to show the "You already rated this on: …" notice where the user can see it. Each aspect should appear exactly once, and the notice should show on the tapped row.

When a rating's total comes back, ItemRatingListener calls adapter.notifyItemChanged(position). The rows are not recyclable, so the changed row's old holder probably stays on screen next to the newly bound one, and the aspect shows up twice. Both snackbars, the "already rated on" one and onAlreadyRated, are anchored to adapter.firstRatingBar. That view may be stale, or may belong to a different row, so the message can fail to appear. My fix is to call notifyDataSetChanged() so every row is rebound on a fresh holder. I'm choosing that over making the rows recyclable, which would touch the whole adapter. Each snackbar will anchor to the RatingBar actually in hand. Other callers of firstRatingBar still need a look.

In ItemTabsTest, after the rating and the item/get.php reload, the test should count list children whose itemRateTitle reads "Story" and expect exactly 1. It should then set position 0's ratingBar to 2 and assert that the snackbar text is "You already rated this on: today".